XmlElement's tag-filtered parsing still relies on the old ads.util.ArrayUtils helper. The ads.util utilities are being consolidated, and other classes such as the scene entity already use ArrayOps. XmlElement should move over too, without changing which start tags the filter accepts or skips.

When the parse loop in XmlElement reaches a start tag (event 2) and a tagFilter is set, it checks ArrayUtils.indexOf(tagFilter, parser.getName()). If that returns -1 it sets didStartDocument instead of handling the element. The surrounding classes are moving onto the reworked ads.util API (ObjectBlockList, AbstractBlockList, ArrayOps), so this file should use the same helpers and no longer depend on ArrayUtils. The lookup is over a String array, so the object variant, ArrayOps.indexOfObject, is the right overload, not a primitive one.

The one thing that must not change is the -1 miss contract and equals-based matching. Otherwise filtered tags would suddenly be accepted or rejected. I still need to confirm that indexOfObject compares with equals rather than identity, and how it treats a null name. A test should parse a document against a filter and check that listed tags are handled and unlisted ones are skipped, the same as before. Other uses of ArrayUtils elsewhere probably need the same swap.